This consumer still depends on a small, unclearly named helper class under the `l.o.c` package for its null and equality checks. Its methods have one-letter names such as `m`, so a reader cannot tell what a check does or what it throws without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics, with descriptive names. Behaviour should stay the same: a missing app context still ends in an exception rather than a callback. This matters because the same cleanup is under way in other classes, and this one should read and behave like them.

Today `LimitResponseConsumer` imports `Intrinsics` from `l.o.c`. It calls `Intrinsics.m("appContext")` whenever `AppContextHolder.appContext` is null, which happens in four places on the error and failure paths. It also calls `Intrinsics.areEqual` to test `model.success` against `"false"` and `Intrinsics.checkNotNull` on `dbLimit.element` before passing it to `successCallback`. Nothing in this file explains what `m` does. The comment says only that a missing app context ends in an exception, so the exception is implied by the call and not by its name.

I will replace each `m("appContext")` with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("appContext")`, which names the exception it raises. The `areEqual` and `checkNotNull` calls move to the `kotlin.jvm.internal` versions of the same names. The other files in this cleanup do the same mapping, `VersionCheckCallback` and `RetrofitUtils` among them. I drop the `l.o.c.Intrinsics` import and write the `kotlin.jvm.internal` prefix at each call site. I could import the class instead, as `PurchaseListener` now does, but fully qualified calls make the source of each check obvious in this file. Whether anything still uses `l.o.c.Intrinsics` after the other files change still needs a look before that class can go.

The `throw null;` after each throwing call must stay. The Java compiler cannot tell that the helper never returns, and without it `context` would be dereferenced on a path the compiler treats as reachable. The `areEqual` check is null-safe: when `model` is null the left side is null, the comparison is false, and `model.msg` is read only after it has been established that `model` is not null. The guards on `owner.isScopeCancelled()` and the order of callbacks stay as they are.

A test should set `AppContextHolder.appContext` to null and drive each error branch. It should expect an `UninitializedPropertyAccessException` that mentions `appContext`, and `failCallback` should not be invoked. A second case should feed a response whose `success` is `"false"` with a null `msg` while the context is set, and confirm that the `error_net` string reaches `failCallback`. A third should hit the path where `dbLimit.element` is null and confirm that `checkNotNull` throws instead of calling `successCallback` with null.